In the payment fragments, the fields that drive payment loading are named partnerCode and partnerSecret. They really hold a methods base URL and a "deposit_" or "withdrawal_" file-name prefix. The view model's parameters are just as misleading (amount, actionName, langCode, fileName, urlExtension). The names should say what the values are, so readers stop mistaking them for credentials or amounts. Behaviour must stay exactly the same.

In the base payment fragment, partnerCode is passed as the first argument to loadPaymentPage and as the second to loadPaymentJson, and partnerSecret is passed as the third to loadPaymentJson. The subclasses set partnerCode to a UrlProvider methods URL (withdrawalMethodsUrl or cashOutMethodsUrl) and partnerSecret to "withdrawal_" or "deposit_". The view model joins these into a request path with no separator. In loadPaymentJson it is URL, then prefix, then the payment system id, plus "_314" when the id is 1. Its parameters are called amount, actionName and langCode, and nothing about that matches. So each site describes the value differently, and "secret" falsely suggests a credential.

I am renaming the fields to methodsUrl and fileNamePrefix. I am also renaming the view model parameters (paymentSystemId, methodsUrl, fileNamePrefix, path) and its Javadoc and comments, so that every layer uses the same words. I have to update both partner fragments, because they assign the protected fields directly. The argument order and string concatenation stay the same, so the built paths are identical. Any other subclasses of BasePaymentFragment still need a look. A test should confirm that the assembled path is unchanged, including the "1_314.json" case.